ColorPickerView reads its barWidth, minOffset and maxOffset XML attributes by bare positional indices (0, 2, 1) that do not match the declaration order. If the styleable ever changes, these silently swap. onDraw also calls several getters and throws the results away. The view should read each attribute by name and drop that dead code, with behaviour unchanged.

Today the constructor obtains the ColorPicker styled attributes and calls getDimension with 0 for barWidth, 2 for minOffset and 1 for maxOffset. Each defaults to 1 px, and size is then set to minOffset. A comment is the only thing explaining which index means what. The mapping is correct only for the styleable's current order, and nothing enforces it. The generated R.styleable.ColorPicker_barWidth, ColorPicker_minOffset and ColorPicker_maxOffset constants carry that order for me, so I use them in place of comments that can go stale. The 1 px defaults, the "stay 0 without attrs" behaviour and size = minOffset all stay as they are. In onDraw, the lone calls to getY, getPaddingTop, getHeight and getPaddingBottom have no effect, so I delete them.

The same cleanup fits AspectRelative. There the raw 1073741824 becomes MeasureSpec.EXACTLY and index 0 becomes AspectRatioLayout_aspectRatio. I still need to check that the attr names in the styleable declarations match these constants. A layout test should inflate the view with all three attributes set to distinct values and assert that each field gets the matching one.